In the event calendar, switching months quickly can leave the shown month's event list holding events from a month the user already left. A late server answer for the earlier month still adds to whatever list is current. Each month's list should hold only that month's events.

When a month's events are requested, the fragment first sets eventDataList to a fresh ArrayList, so the old month's events vanish at once. The response listener, however, adds each parsed EventData to the field eventDataList, not to that particular list. If the user moves to another month before the answer arrives, the field already points at the newer month's list. The late answer then fills the month now shown with the other month's events.

I capture the list created for this request in a final local, monthEvents, and have the listener add to it. A stale answer then fills only its own, abandoned list. I could instead cancel the earlier request or tag and compare the month, but capturing the list is the smallest change and keeps the current flow. The visibleFont call still runs for every parsed event, so a late answer may still mark dots on the calendar; that probably needs its own look. A test should move between months before an answer lands and check that the shown month's list holds only its own events.